The service list screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and back. Data and loading/empty states should always reach the RecyclerView currently on screen, with no stale or duplicate handling.

Today `mViewModel.getServiceData` is observed with the fragment itself as lifecycle owner. The `IStateObserver` is built around the `service_rcy` RecyclerView taken from `requireView()`, so it holds that specific view. Because the fragment outlives its view, the observer stays subscribed after the view is destroyed. Once the fragment is started again, it pushes data and state changes into a detached RecyclerView. When the view is created again, a second observer is added next to the old one, and these pile up with each rebuild.

Using `viewLifecycleOwner` ties the subscription to the view that the observer wraps. It is removed when the view goes away, and the next view gets a fresh observer. LiveData then delivers the latest value again, so the list refills without a new request. I could instead remove observers by hand in `onDestroyView`, but that is easy to get wrong. The view-lifecycle owner is the standard fix, and `requireView()` is already valid at this point, since the adapter setup just above it uses it. I'll update the comment to match. Other fragments with the same pattern are worth checking. A test should rebuild the view and check that the list is shown once, on the current RecyclerView, with state handling working.